The circle fragment factory methods take anonymous parameters named param1 and param2, so callers cannot tell which integer is the circle id and which is the post type. A mix-up fails silently. Give these parameters meaningful names so the intent is clear at every call site.

Right now CirclePagePostFragment.getInstance(int param1, int param2) just stores param1 under "PARAM_CONTENT" and param2 under "PARAM_CONTENT2". Neither the signature nor the keys say what the numbers mean. Both are ints, so swapping them compiles fine and only shows up as wrong data at runtime. From how the fragment uses them, the first is the circle id and the second is a type id, so I am naming them circleId and typeId. The sibling factories need the same fix: MemberPostFragment and MemberStudyFragment take circleId and accountId, and CirclePageMemberFragment takes circleId, which its doc comment already mentions.

I am deliberately not renaming the bundle keys or adding constants here. The keys are probably read back elsewhere in each fragment, possibly in other classes too, and that needs a look before touching them. Renaming only the parameters changes no behavior, so callers stay the same. A test only needs to confirm that getInstance still puts each value under its existing key.